The resources and savings screen's fragment is being renamed from ResourcesAndSavingsFragment to ResourcesSavingsFragment, matching the naming of its sibling screens such as ResourcesSavingsContactFragment and ResourcesSavingsOptionFragment. Every screen that pops back to it by class name has to follow the rename. Otherwise the build breaks, or back navigation from those screens no longer reaches the resources and savings screen.

In AmbassadorProgramFragment, the back-press handler and the click handler each call popBackStackTo(ResourcesAndSavingsFragment.class.getName()), but only when screenCalledFrom is 5 and getActivity() is non-null. The field's doc comment also names the old class. Because the target is given as a class literal, the compiler catches any missed reference. The back-stack tag, though, is the class name string, so what matters at runtime is that the pushing side uses the same name. The push probably goes through the renamed class's getName() too, but I still need to confirm that wherever it is added to the stack.

I am keeping the class-literal form rather than switching to a string constant, so the rename stays purely mechanical and no behaviour changes. The condition, the return values and the tracking calls stay exactly as they are. The same edit goes into InsuranceCoverageFragment, TravelKitRegistrationFragment, ResourcesSavingsContactFragment and ResourcesSavingsOptionFragment, and the comments that mention the class are updated too. A test should open the ambassador screen from screen 5, press back, and check that the top of the stack is ResourcesSavingsFragment.